PolygonView's rotation code has some clutter that makes it harder to follow. There is a list that is created and never used, and the pivot point for rotating the polygon has an unclear name, "immo". It should read plainly, with no change to how shapes are drawn or rotated.

In the painting path, PolygonView converts the rotation angle from degrees to radians and gets the rotated points from NestedRotate. It also allocates an ArrayList named tmp_arr that is never read or written afterwards. That is dead code and can go. Inside NestedRotate, each vertex is scaled into a 0..1000 space and rotated about a Point2D.Double at (500, 500) by RotateSelection.Rotate. That point is the middle of that space, but the variable is named "immo", which is unclear. Renaming it to "centre" says what it is. I'm keeping the rename local and leaving the (500, 500) literal and the call as they are, so behaviour stays the same.

This is part of a wider cleanup in the other view classes, so the scope stays small here. No new helper or constant, and the rounding casts are left alone. A test could pin down that a polygon rotated by 90 degrees still gives the same integer points before and after.